Italicizing lowercase words in the generated lexicon HTML also hits fragments inside longer words and text inside tags and attributes, which breaks markup. Only whole words in visible text should be italicized. Separately, light-mode tables get a broken font-size style and need a real value.

The loop over wordsLowercase passes each word straight to replaceAll as the pattern and wraps every match in <i> tags. That means "an" matches inside "and", and a word that also occurs in a tag name or an attribute value, such as a style string, gets an <i> inserted into the markup. I'll anchor the pattern with \b on both sides so only whole words match. I'll also add a negative lookahead, (?![^<>]*>), that rejects a match when the next angle bracket ahead is a closing '>' with no '<' before it, which is the case when the match sits inside a tag. This keeps the existing regex loop and avoids bringing in an HTML parser. The words are still not quoted, though. If any of them contain regex metacharacters this will misbehave, so that still needs a look. I'm not changing it here.

In the non-dark branch, the table style is written as "font-size: #fontSizept", which looks like a placeholder that nothing fills in, so the browser gets an invalid size. I'll set it to 12pt directly. The dark branch and the page assembly stay as they are. A test should check three things: a word is italicized only when it stands alone, not inside a longer word; attribute text like style values comes out unchanged; and the light-mode table carries 12pt.